When a task finishes and its dependent tasks have to run again, the query that looks up those dependents returns the finished task itself instead of the tasks that depend on it. Dependent work on the desk, for the given receive-date partition, is therefore never re-triggered. The lookup should return the tasks that depend on the given task.

The query joins the task table A to t_t_task_ext B, T_T_RELATION D and the member table c, all on C_TASK_ID. It then filters with D.C_TASK_ID = ?, so the only rows it can match are relation rows owned by the task passed in, joined back to that same task. The inline comment says the intent is "the dependency task id equals the current task, so the task must run again". That means the parameter belongs on the column holding the depended-on task, C_RE_TASK_ID, while D.C_TASK_ID stays joined to A to yield the dependent task. The fix is to change the WHERE column and leave the joins alone. It also needs an explanatory comment that says so.

The date filter on C.D_RECEIVE_TIME and the N_TYPE IN (4, 5, 6) restriction stay the same. I should check whether callers were relying on getting the task itself back, and that C_RE_TASK_ID is the real column name on T_T_RELATION. A test should set up task X that depends on task Y, query with Y's id, and expect X with its members. It should also confirm that querying with X's id no longer returns X.